When a player taps through a multi-capture step by step, some of the captured pieces stay on the board after the move finishes. Every piece taken in a multi-jump should leave the board by the end of the move, or the board no longer matches the game.

In LastMoveHighlighter, when renderData.multiJump is set, toRemove becomes an empty ImmutableList. The reasoning behind that is that the steps already remove the pieces. That holds for a multi-jump played in one go. When the human taps each intermediate cell, though, a piece taken earlier in the sequence is only dimmed at that point. Nothing at the end takes it off, so it stays parented on the board. The non-multi-jump path removes everything in toIndices, but doing that for a multi-jump would probably try to remove pieces the steps already handled.

My plan is to keep toIndices for the multi-jump case and drop any id that fromIndices already contains, using FluentIterable to filter into a list. The non-multi-jump path stays as it is. The move and remove command paths in BoardActor also file each piece under its model cell, or under none once it is taken, so a later resize lays pieces out where the game has them. A test should find a capture of two or more pieces by seeded random play, tap the start cell, each intermediate cell and the end cell in turn, and then check that every victim's parent is null.